The mock device module exposes its streaming internals as public API. The streaming service and the camera kit implementation can be seen and constructed by apps that depend on the SDK, yet they are implementation details that should only be reached through the mock camera interface. Make these types internal to the module so the public surface stays limited to what users are meant to call. The observable behaviour has to stay the same: session stop and resume messages, codec config ordering, first-frame handling and looping mock playback.

Right now MediaStreamingWarpService is a public class and so is MockCameraKitImpl, which takes the service in its constructor. Anything public in this module becomes part of what SDK consumers can compile against, so both need to become internal. Once the service is internal, whatever code touches its state also has to stay consistent with that visibility, and that is where the work is.

The service currently does two things inline that reach into its private state from outside. The session state job keeps a local prev value, reads the StateFlow's current value first so the replayed emission is not a transition, and calls sendStreamStoppedForSystemShutdown when leaving RUNNING or sendStreamResume when entering it. There is already a SessionStateCollector class that holds a previousState and the service, but it is private to its file and cannot be used here. The streaming jobs also call cameraStreamingLoop and mockMediaStreamingLoop as free functions, passing this@MediaStreamingWarpService so they can read isStreamingActive, videoConfig, warpHandler and the logging helpers.

For the session handling I'll hand the flow to SessionStateCollector, seeded with sessionState.value so the first replayed emission still counts as no change, and make the collector internal. The collector lives in another file, so sendStreamResume, sendStreamStoppedForSystemShutdown, sendStreamStoppedForUserPause, isStreamingActive and awaitingResumeRestart must become internal; Kotlin has no narrower friend visibility, and module scope is acceptable now that the class itself is internal. For the streaming loops I'd rather pull them into the service as private suspend members than widen even more of the service to internal for them. As members they use warpHandler, videoConfig, log and compressFrame directly, and the call sites simply drop the service argument. The free-function versions then need removing wherever they currently live; that still needs a look.

The loop semantics must carry over exactly. In the camera loop the codec configuration update request goes out before the video stream status message, dimensions default to 504 by 896 at 30 fps when there is no start request, and only the very first frame carries config bytes prepended, built from a duplicated and rewound copy so session.configData keeps its position. Frames arriving after isStreamingActive turns false are skipped, and any exception is logged as STREAMING_ERROR without rethrowing. In the mock loop passes repeat while isStreamingActive is true, the flag is rechecked per frame so a stop lands mid-pass, isFirstFrame is cleared once per call rather than per pass, frames over MAX_FRAME_SIZE go through compressFrame including the combined first frame, and frameIndex keeps rising across passes so presentation times never go backwards. Shared buffers are always duplicated so later passes read them in full. Failures log FAILED_SENDING_VIDEO_FRAMES.

Around this, the comment on the system-shutdown helper should describe it as called when the session stops, since the transition rule now sits in the collector. MediaStreamProvider and the frame rotator interface are part of the same internal package; the rotator's getters become properties, so CameraFrameRotator and any callers of getSurfaceTexture or getInputSurface probably need updating. Any other public type whose signature mentions the service would fail to compile once the service is internal, so I'll check the factory or wiring code that builds MockCameraKitImpl.

Tests should pin down that the initial replayed state triggers nothing, that entering RUNNING sends a resume and leaving it sends a system-shutdown stop, and that a repeated state acts once. For streaming, they should check that the codec config message precedes the status message and frames, that only the first frame has the config prefix, that timestamps keep increasing across mock passes, and that clearing isStreamingActive stops sending within the current pass.